In the OMNI facade flow, the transaction is committed before the business service runs. The use-case work therefore happens outside the transaction that is meant to cover it. The business call should run inside the transaction, with the commit coming only after it finishes.

Right now the facade method looks up the service with ServiceFactory.getInstance(action). It then fetches the ITransactionStatus from the user context under "TRANSACTION" and commits it through a new TransactionManagerImpl. Only after that does it call facadeUseCase.executer(valueObject, params). Whatever executer writes is not covered by that transaction, and the existing comment even says so. The fix is to move the executer call so it sits right after the service lookup and before the transaction status is fetched and committed. The user context reset still follows the commit.

I am not reworking how the transaction is obtained or adding a rollback path here. The ordering is the actual defect, so reordering is the smallest correct fix. The comment needs rewording to say the business call happens inside the transaction. One edge case is when executer throws: the commit is then skipped. What happens to the transaction and the user context in that case depends on the surrounding exception handling, which still needs a look.

A test should pin down two things. First, executer is invoked before commit. Second, iResult still carries executer's return value.